The audio cache service is supposed to run for the whole app, with its clients binding to it as the README describes. The download tests never exercise that path. They reach into the test host for the service directly, so nothing checks that a bound client gets the same running service. The setup should connect the way a real client does and confirm that the instance is that same one.

Right now the DownloadTest setup calls Host.service(AudioCacheService.class), which builds the service once per class and keeps it. It then calls setCurrentCache("downloads") on that object. No code path here binds, so onBind and the LocalServiceBinder handed back to clients are never exercised by these tests. If binding built a second instance, or returned a binder around a different object, downloads would still pass because they never go through it. The host helper is being extended so that a bind on the application reaches the already-made service's onBind. It now keeps a service until that service stops itself, not forever.

I'll have the setup call app.bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection. Its onServiceConnected casts the IBinder to LocalServiceBinder<AudioCacheService> and stores getService() in the field, which needs an unchecked-cast suppression. Host.settle() follows so that the connection callback runs. Then assertSame checks the field against Host.service(AudioCacheService.class). That pins down that bind and start share one instance, not just one class. onServiceDisconnected has nothing to do here. The rest of the test keeps using the field as before, starting with setCurrentCache and a settle. If the connection never fires, the field probably stays null and the assertion fails plainly.